The dialog button callbacks in the login fragment, and in the other fragments and the main activity, take parameters named arg0 and arg1. Those names say nothing about what the values are. Readers should be able to tell from the signature which value is the dialog and which is the clicked button, without looking up the Android API.

In the login fragment, the forgot-password dialog has a positive button and a negative button. The positive handler reads the account from editTextUser and validates it. The negative handler is empty. Both onClick overrides of DialogInterface.OnClickListener name their parameters arg0 and arg1, and neither body reads them. Because the parameters are unused, renaming them to dialog and which, the names the Android interface documents, changes nothing at runtime and cannot shadow anything the bodies use. I considered leaving the names alone, or renaming them only where they are read. Applying one convention everywhere is more consistent.

The same rename belongs in the equipment, equipment info, railing and localizer fragments and in MainTabFrame. The railing fragment's onMapPoiClick parameter becomes mapPoi. Before renaming each handler, I check whether its body already declares a local named which or dialog. No test is needed beyond confirming that the project still compiles and that the dialogs behave as before.